ManagedEntity builds its dispatcher lazily through the project's own Lazy2 wrapper. Meanwhile, neighbouring flow classes are being aligned on FlowAction and on standard Kotlin runtime calls. The entity should keep its deferred creation on first dispatch while holding a standard kotlin.Lazy, so the custom wrapper is no longer needed here.

Right now the constructor wraps a StoreCreator in a new Lazy2, and the comment there says the dispatcher is built on the first getValue, which is the first dispatch. I want lazyHandler to be typed as kotlin.Lazy and produced by kotlin.LazyKt.lazy(creator). That keeps the same deferred behaviour, and it matches the direction elsewhere: FlowStoreImpl now calls BuildersKt.launch directly, and OnFailureCallback now holds a ManagedEntity<Context2, FlowAction>. A cleaner choice than writing our own lazy again is the standard one, which is synchronized by default. StoreCreator has to be usable as a Function0 for this to compile, so I need to check that.

Every reader of lazyHandler probably calls getValue. The raw Lazy type gives back Object, so callers that expected a typed result from Lazy2 may need a cast. Once nothing imports Lazy2 any more, it can be removed. A test should confirm three things: the dispatcher is not created at construction, it is created exactly once on the first dispatch, and it is reused after that.